When a GSC configuration set XML file is parsed, an element's text can be cut short. The SAX parser may deliver one element's text in several pieces, and only the last piece survives. Object field data such as comma-separated ID lists should be read in full, however the parser splits it.

The handler's `characters` callback sets `dataIds` to the newest chunk. The old Javadoc admits that `endElement` sees only the last text read before the closing tag. SAX gives no promise that an element's text arrives in one callback. Buffer edges and entities can split it, so a list like "1,72,43,..." may reach `endElement` cut short. The fix is to make `characters` append to `dataIds` rather than replace it, guarding against null. `startElement` then resets `dataIds` to an empty string so text from an earlier element does not carry over. I also set `objectIdDataValue` to null at the start of an OBJECT element, before the ID is parsed, so a stale ID is not kept when parsing fails. I'll update the Javadoc to say that chunks build up from the latest element start.

One edge case: whitespace between a closing tag and the next opening tag is now appended too, not overwritten. Because of the reset in `startElement`, it only shows up if `endElement` reads `dataIds` after nested children. That still needs a check. A test should feed the handler one element's text across several `characters` calls and assert that the full joined string reaches `endElement`.